The retention screen (RetinActivity) uses its own module-local pager adapter from the us widget package for its ViewPager and tabs. Other screens probably use a shared one. This screen should use the shared pager adapter from the common component module, so the same behaviour comes from one adapter. Tab titles and fragment pages must still appear correctly.

RetinActivity currently builds a PagerAdapter from com.nornetia.mtemplate.us.uswidget, passing only the supportFragmentManager, and fills it through setFragments and setTitles. It calls setupWithViewPager on tabRetinLayout before the adapter is attached. The tab titles then come from the adapter's title list once vpRetinContent gets the adapter. I want the screen on the shared PagerAdapter in com.melteren.componentd.data.widget.viewpaget instead of keeping a separate copy in this module.

That adapter has a different shape. Its constructor takes the fragment manager plus a context, so I pass this@RetinActivity, and its setters are named setFragmentList and setTitleList. I keep the call order the same: tabs linked first, then lists filled, then the adapter set. The titles still have to reach the tabs when the adapter is attached. Whether the old uswidget adapter still has other users in this module needs a look before it can go. A test should open the screen and check that the tab texts match the titles list and that each page shows its fragment.